The comment bean class in the comments beans package has been renamed from CommentBean to Comment. SaveFlow still imports and declares its comments list with the old name, so it no longer compiles. It needs to follow the rename so the teamwork save flow builds and keeps loading comments.

SaveFlow keeps a private List<CommentBean> comments field next to the hasUpdates flag, and it imports CommentBean from com.synezo.siteXmlDef.Igu.model.comments.beans. That type now goes by Comment in the same package, and other classes are being moved over together: CommentsData's constructor and getter, and DownloadCommentsProcess's field and getComments. With the class renamed, the stale import breaks compilation. The fix I want is to switch SaveFlow's import and the field's element type to Comment. Keeping a CommentBean alias, or converting between the two types, would only add churn for what is just a rename.

SaveFlow probably fills this field from DownloadCommentsProcess.getComments() or hands it to CommentsData. Both of those now use List<Comment>, so the field type has to match them. I still need to scan the rest of SaveFlow for other uses of CommentBean, such as local variables, casts or generic arguments, because a leftover one would fail to compile. Behaviour should not change at all. Beyond a clean build, the existing save-with-comments path is what needs checking: comments loaded while saving should still arrive intact.